The headband services broadcast EEG readings, battery level and raw packets as implicit intents. Any installed app can listen to these, so the broadcasts should be addressed to our own package only. The session tests should also fail if any headband broadcast reaches beyond the app. Otherwise a future service that forgets to scope its intent would slip through unnoticed.

HeadbandReceiver, BatteryMonitoring and UDPPacketReceiver each build one intent in onCreate from their action string and reuse it for every broadcast. None of them sets a package, so the system delivers these broadcasts to any receiver that registers the action. The smallest fix is to call setPackage(getPackageName()) right after constructing each intent. The app's own receivers are in that package, so they keep working. Scoping happens once per service and needs no change at each sendBroadcast call site. While I'm in these services, I'm also marking the running flags volatile, since the receive loops read them from another thread.

For the check, I'm putting a shared helper in the test base class. It walks Robolectric's recorded broadcast intents for the app and picks out those whose action starts with "com.menteheadband". For each one it asserts that the package equals the app's package name. It also asserts that at least one such intent was seen, so the check cannot pass by recording nothing. Intents with a null action are skipped. The Mente2 session test calls the helper once the battery shows 75%. The Mente3 test calls it after the post-session upload finishes.